When the class filter search field gets its text from the bound data, a search still runs as if the user had typed it. Filling the field from data should leave the results and data alone. Only real user edits should trigger a search.

Before a programmatic setText, the view raises isSetText so the watcher knows the edit came from data. But onTextChanged clears the flag in its else branch. afterTextChanged runs after onTextChanged for the same edit, so by the time it calls performSearch the flag is already false. That means the search is not skipped. The existing comment in afterTextChanged even admits the flag "may already be cleared". The class doc promises the opposite: the flag should make the next watcher or search call skip and then clear it.

My fix is to stop clearing the flag in onTextChanged. It stays raised until performSearch reads it. I still need to confirm that performSearch skips when the flag is set and then resets it. If it does not, I would make it do so rather than clear the flag somewhere else. I will update both comments to match.

There is one edge case to check. If setText ever fires no watcher callbacks, the flag would stay raised and swallow the user's next real edit. I also keep the data.setText branch guarded by !isSetText, so data is not written back during a programmatic fill.

A test should cover three things. Binding data with existing text triggers no search and leaves the data unchanged. A later user edit does search and updates the data. After one programmatic set, the next user edit is not skipped.